The resource paths for the installer's window icon ("/pcti.png") and the install properties file are hard-coded string literals, and the same icon path is duplicated across both installer main frames. These paths should come from one shared place, so that renaming or moving a resource means one edit and the frames cannot drift apart.

Today initJframeIcon in MainFrameManuell calls this.getClass().getResource("/pcti.png") with a literal. MainFrameAutomatisch does exactly the same, and Sprache builds its fallback error message around the literal "/mvsc-install.properties". If the icon is renamed, every copy has to be found and edited by hand. Missing one gives no error: getResource just returns null, the url != null guard skips it, and the frame quietly shows no icon. I want these names declared once. PropertyUtils looks like the right home because it probably deals with the install properties already. I'll add MVSC_INSTALL_JFRAME_ICON and MVSC_INSTALL_PROPERTIES constants there and reference them, rather than leaving a private constant in each frame, since that would still duplicate the value.

Behaviour must not change. The constants have to keep the same values, including the leading slash, so that loading stays absolute from the classpath root. The null check stays as it is. Both frames, Sprache, and any other place that reads the properties file still need a look so that they all use the shared constants. A test should check that getResource on the icon constant returns a non-null URL, and that the properties constant resolves to the file the language lookup actually reads.